In NumbersActivity2 and ChoiceFragment, the field that holds the interstitial ad is called `adView`. That name suggests a banner `AdView`, which makes the ad code misleading to read and easy to confuse with banner handling elsewhere. The field should be renamed so it says it holds an `InterstitialAd`. Loading, showing and reloading the ad must behave exactly as before.

Both classes declare a private `InterstitialAd` field named `adView`. In `initViews` it is created, given the ad unit from `R.string.INS_AD_ID`, loaded, and given an `AdListener` whose `onAdClosed` sets `adClosed` and loads a fresh request. `showAd` shows it only when it is non-null and `isLoaded()`. The only problem is the name. `adView` reads like the banner view class, so anyone scanning for banner code gets misled. I'll call it `interstitialAd`, which matches its type.

This is a pure rename and nothing else should change. Every use has to move with it: the declaration, the null and `isLoaded` check and `show` call in `showAd`, the construction and setup in `initViews`, and the reload inside the anonymous listener's `onAdClosed`. Java won't compile if I miss one, since the field is private and referenced by name. I'll make the same rename in ChoiceFragment so the two classes stay consistent. No behaviour test is needed beyond a build and a quick manual check that the interstitial still loads, shows and reloads after closing.